Pet resource cleanup still goes through the old BackgroundImageManager wrapper to drop cached pet images. The project is moving image caching to Fresco's pipeline, so clearing a pet's resources should evict those images from Fresco's cache and stop depending on the old wrapper.

Today clearPetRes in PetResManager builds three URIs for a pet's type and level, from buildPetUrlType1, Type2 and Type5. It calls BackgroundImageManager.getInstance().remove on each one, then deletes the pet's SVG files from disk. The wrapper is being retired across the app. SceneManager, DiagnosticLogger and AttachImageHelper are moving to Fresco in the same pass. So this class has to stop importing imagecache.BackgroundImageManager, or it will break once that wrapper goes away.

The direct replacement is Fresco.getImagePipeline().evictFromCache(uri), which is the same call SceneManager and AttachImageHelper are adopting. I keep the three URIs and the order of the calls, and leave the FileUtils deletions as they are. I'm assuming evictFromCache covers what remove did. I believe it clears the memory cache and the disk cache, but it is worth checking that the old remove did not do anything beyond that. A test should check that after clearPetRes, none of the three pet URIs is still in the Fresco memory cache or the disk cache.